Leaving the leaderboard screen before its Firestore query returns crashes the app. When the reply lands after the fragment's view is gone, the callback reaches a null binding. A late reply should be ignored quietly. A regression test should cover this case.

In LeaderboardFragment, `binding` is a getter that unwraps `_binding!!`, and the KDoc already says it only holds between onCreateView and onDestroyView. The query's success and failure listeners touch `binding.progressBar` and `binding.tvEmpty` with no check. So a reply that arrives after onDestroyView throws. I'll add an early return in each listener when `_binding` is null and update the comment to say late replies are dropped. Removing the listeners in onDestroyView is another option. It needs a handle on the task or a lifecycle-aware registration, though, and the null check is the smallest fix that covers both the success and the failure path.

For the test in LeaderboardActivityTest, I'll seed two users with `fresh` and host the fragment in a bare FragmentActivity through Robolectric. I'll add it with commitNow and remove it right away with commitNow. Then `idle()` lets the pending reply deliver. The test passes if nothing throws.